Tumblr GET requests break when a parameter value contains spaces, ampersands or other reserved characters, because values go into the query string raw. They should be escaped correctly. Also, a post with no content is published with placeholder text "test"; it should be published with empty content instead.

In the two places in TumblrBlog where I build a GET URL by looping over params, each value is appended verbatim after the key and "=". Any value with a space, "&", "=", "#" or non-ASCII character either corrupts the query or splits into extra parameters. It probably also stops matching whatever the signing side computed over the same values. The class already has oauthEncode, which does the percent-encoding OAuth expects. So I'll wrap each value with it rather than bring in URLEncoder. URLEncoder turns spaces into "+" and encodes a few characters differently, which could make the wire form disagree with the signed form. Keys are fixed API names, so I leave them alone.

Separately, the post path fills in "test" when content is null. That leaks into real posts, so I default to an empty string. A test should request with a value containing spaces and "&" and assert it is percent-encoded in the URL. Another should check that a null-content post sends empty content.